The filter list adapter on the product details screen does not build as a proper RecyclerView adapter. Its view-holder creation method takes a RecyclerView instead of a ViewGroup, so it does not match the framework method it claims to override. The grid layout manager is created without a context. Null checks, enum ordinal lookup and layout inflation go through unclear helper classes from unrelated libraries. The adapter should compile against the real RecyclerView and Kotlin runtime APIs and keep its current behaviour. That behaviour covers layout choice per filter type, value binding and null checks, and it must stay consistent with the sibling product details adapters.

Right now FilterAdapter binds each FilterItem by building a fresh FilterValueAdapter and choosing a layout manager for the nested rvFilterValues list. It computes an ordinal from the filter type: 0 gives a flexbox row, 1 gives a two-column grid, and anything else throws NoWhenBranchMatchedException. For the null checks it calls Deadline$1, for the ordinal it calls AnimationEndReason$EnumUnboxingLocalUtility.ordinal, and for inflation it calls Worker$1$$ExternalSyntheticOutline0.m. The names of these classes don't tell me what they do, and they belong to packages that have nothing to do with this screen. I don't want the adapter depending on them.

Two of the problems break the build. RecyclerView.Adapter declares onCreateViewHolder with a ViewGroup parent, so a version that takes a RecyclerView and carries @Override does not override anything. GridLayoutManager also has no constructor that takes only a span count, so new GridLayoutManager(2) has to become new GridLayoutManager(view.getContext(), 2). The stray view.getContext() call just before it then does nothing, but it does no harm either.

For the replacements I'm using the plain APIs each helper appears to wrap. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter keep the same messages, "items[position]", "items" and "parent". Inflation becomes LayoutInflater.from(parent.getContext()).inflate(R.layout.item_filter, parent, false). For the ordinal I'm using type - 1, which treats the stored type as one-based. I could keep a helper for the ordinal, but FilterValueAdapter.getItemViewType needs the same arithmetic. Its onCreateViewHolder uses viewType 1 to pick the color layout, so the two adapters have to agree, and I'm making the same change to both. ProductInfoAdapter and FavoriteProductsAdapter have the same pattern: the wrong parameter type, the Deadline$1 checks and the Worker inflation helper. I'm fixing them the same way so the package stays consistent. I still need to check whether other adapters in the project use these helpers.

Some edge cases stay as they are. If a type maps to an ordinal other than 0 or 1 (a type of 0 gives -1), FilterAdapter still throws. FilterValueAdapter quietly falls back to the default value layout instead. A null filterValues list still throws from the parameter check instead of showing an empty row. The nested list is still cleared and refilled in full before notifyDataSetChanged. Because a new value adapter is created on every bind, recycled rows keep none of the old filter's values or clicks.

A test should pin down the following. A filter whose type gives ordinal 0 gets a FlexboxLayoutManager. One that gives ordinal 1 gets a GridLayoutManager with span count 2 and a non-null context. Any other type throws. onCreateViewHolder inflates item_filter without attaching it to the parent and returns a FilterViewHolder. The nested FilterValueAdapter ends up with exactly the item's values. A null value list fails with the "items" parameter message. For the value adapter, getItemViewType and the choice of color versus default holder should line up for the same filter type.